The order form screen still calls the old product card, text field, select field and balance card helpers, and the old scroll helpers. Those have been reorganised elsewhere in the project, so this screen is out of step with them and probably no longer builds. I want the order form to use the current shared helpers with no visible change for users: the same scrolling layout, product card, IMEI/DNS/custom/numbers fields, select fields and balance card, in the same order and with the same labels, icons, keyboard types and error lines.

Today `OrderFormContent` builds its column modifier by wrapping the padded fill-size modifier with `b1.e_2.N`, fed a scroll state from `b1.e_2.G(composer)`, and then applies 20 units of padding. The product card slot is a `ProductCardContent` lambda keyed 2080478438. Each text input goes through `ServiceOrderFormKt.OrderTextField`, select-type custom fields go through `ServiceOrderFormKt.OrderSelectField`, and the balance card slot is a `BalanceCardContent` lambda keyed 546270715. Apart from where these helpers live and what they are called, the form is fine, so the fix is only to the references.

The shared code has been moved around. The vertical scroll modifier and the remembered scroll position now come from `ProfileScreens`; `FormContent` has already stopped using `b1.e_2` for its input field. The product card content lives in `app.ui.checkout`, and the form's field and card helpers in `ServiceOrderFormKt` have new names. So I drop the `product.ProductCardContent` import, import `ProfileScreens` and the checkout `ProductScreenContent`, and point each call at its current name: `labeledInputField` for the four text-field calls, `noticeBanner` for the select call, and `WalletBalanceCard` for the balance slot. The name `noticeBanner` is unclear for a select field. Before I rely on it, I need to confirm that it really has the select field's parameter list: value, options, change handler, label, nullable helper, error, composer, changed.

I could instead put small wrappers back under the old names so that this file stays as it is. I won't do that. It keeps two names for the same thing, and other screens are already moving to the new ones. Updating the call sites directly keeps the build honest: if a signature has drifted, it fails here and doesn't get hidden behind an adapter.

What matters most is that nothing else moves. The composable group keys stay the same: 2080478438 for the product card, 546270715 for the balance card, and the `U`/`p(false)` group pairs around the optional sections. The comments stress that the card keeps its identity and that hidden sections still open and close their groups, so I touch none of that. The changed and default bit masks passed to each field call stay the same too (432/496, 48/352, 0/96, 24624/480, and 0 for the select). That only holds if the renamed helpers take the same parameters in the same order. The IMEI label string goes through unchanged. The select call still passes null as the helper when `U2.h_2.c0(description)` is true, so no helper line appears.

Other files have to move in step. `ProfileScreens` must expose `verticalScrollModifier` and `rememberScrollPosition`. `ServiceOrderFormKt` must define the renamed functions and still expose `surfaceColor`. `WalletBalanceCard` must keep the constructor taking the balance flag, balance, limit state and amount, and `ProductScreenContent` must take the product, name, code and the int tag. Any remaining callers of the old names elsewhere need the same treatment, and that still needs a look across the project.

A test should render the order form and check that nothing changed. The column still scrolls with 20 units of padding and 16-unit spacing. The product card and balance card keep their content and survive recomposition without resetting. The IMEI, DNS, numbers and custom text fields show the same labels, icons, keyboard types, helper text and error lines. Select fields get a null helper exactly when the description check says so. Hidden sections toggling on and off must not disturb the state of the fields around them.